The rent/tro message request in RenteTroMessageRepo should send the current user's uid, read on every call, and return its result through the project's standard Either-returning network helper. That keeps it consistent with other repositories and ensures requests follow whoever is logged in.

Right now requestRenteTroMessage builds a body map with "userId" from the UserDao.user property and "cmd" 23. It wraps the renteTroDisplayList call in dispatchResponse and returns an Either<ArrowError, List<RenteTroMessage>>. The comment says the uid is read on each call. I want that to go through the accessor, UserDao.getUser(), rather than the property. Whether the two behave differently probably needs a look in UserDao itself. I am also switching the wrapper to dispatchEither, which looks like the helper that produces an Either directly.

The flatMap import suggests the raw dispatch result then gets unwrapped into the message list as a second Either step. I need to check how the response body maps to List<RenteTroMessage> and which ArrowError an empty or failed body yields. Callers should still see the same signature. A test should pin three things: the request carries the current user's uid and cmd 23, a successful response becomes the list, and a network failure comes back as Left.